Release builds leave the second Global, custom.base.data.Global, in its default mode. The UMeng share SDK and the Log flags read their debug setting from that Global. The crash screen probably also decides whether to show the stack trace from it. As a result, release behaviour there does not match the app's. Both Globals should report release mode once startup finishes.

Right now onCreate sets the launch and control modes on the app's own Global only, before the SDK setup reads the debug flag. initSocialKey reads custom.base.data.Global, which is a different class that nothing configures. So Config.DEBUG and Log.LOG follow whatever default that class holds. The existing comment in initSocialKey flags this mismatch. The fix is to set RELEASE on custom.base.data.Global's launch and control modes right next to the existing calls, still before IRequest and the SDK setup run. Once both are set, the warning comment can go.

I could point initSocialKey at the app Global instead. I don't, because other library code, probably the crash screen among it, reads the custom Global directly. Configuring that Global is what reaches all of those readers.

A Robolectric startup test should assert isReleaseMode() on both Globals. A crash test should check that the crash screen hides the trace in release mode.